In a space's feed, tapping "Add your location" on the location prompt card opens location search, and the picked place is saved to the member's profile. The card that asked the question stays in the feed, though, as if it had never been answered. The wanted behaviour: once a member picks a location from that prompt, the location is saved on the server and the answered card drops out of the feed, the same way other prompt cards go away once answered. A test should cover this flow end to end.

The location prompt button runs RefreshSpaceAction with index 21. That action builds a SearchLocationFragment, sets setSaveOnServer(true) and shows it. So the pick does reach the server. But the fragment is never told which prompt opened it. The action captures nothing and the card holds no reference to itself, so nothing answers the prompt. ProfilePromptSetCard.onPromptAnswered already knows how to advance a prompt set given a PromptData. What is missing is a way to get the right PromptData to the search screen.

I could make the action capture the prompt. It is Serializable and deliberately captures nothing, though, so I would rather not thread card data through it. Instead I add a static lookup on ProfilePromptSetCard, shownPrompt(type). It returns the first open prompt of that type among the shown sets, and the action assigns its result to the fragment's prompt before showing it. The fragment's own handling of a set prompt after a save probably drives the answer, and I still need to check that. If no location prompt is shown, shownPrompt returns null and the fragment behaves as before, saving only. If several sets show one, the first one wins. That seems acceptable, since answering by id goes through onPromptAnswered, which applies to every matching set anyway.

The test launches space 101 and taps "Add your location". It waits for the SearchLocationFragment in the FullScreenContainerDialog and types "Berlin" into its EditText. The search is debounced, so the test idles the main looper in small steps until a "Berlin, Germany" result can be tapped. It then waits until the backend user's location is "Berlin, Germany" and the prompt text is gone. A finally block clears the member's location so other tests keep their state.